The message channel service's public callback signatures are awkward to use from Kotlin. Methods that send custom messages, clear unread counts or delete session messages take callbacks declared with an `in` projection. History and unread queries promise a mutable list even though callers should only read it. The implementation also no longer lines up with the room-events repository and the recent-session listener, so it falls out of step with what they now expose. The goal is for the service to accept plain `NECallback<Unit>`, `NECallback<Long>` and `NECallback<List<NECustomSessionMessage>>`, and to deliver read-only result lists, while keeping sending and session-management behaviour the same.

Right now every callback-taking method in MessageChannelServiceImpl declares its parameter with a contravariant projection. The send methods, both with and without an injected authorization, use `NECallback<in Unit>`. So do clearUnreadCount and deleteAllSessionMessage. deleteSessionMessage uses `NECallback<in Long>`, and the two query methods use `NECallback<in MutableList<NECustomSessionMessage>>`. These are overrides, so the signatures have to match the service interface exactly. The interface is what I'm tightening: callers should write a plain `NECallback<Unit>` or `NECallback<List<NECustomSessionMessage>>`. Once the interface changes, the overrides here stop compiling until they match.

I considered keeping the `in` projections and only changing the list type. That leaves Kotlin callers facing signatures that look odd and gain them little. I also considered keeping MutableList. Handing out a mutable result invites callers to change a list the repository may still hold. A read-only List states the contract better. This makes `NECallback<List<...>>` the target, which means the imRepository methods that receive these callbacks (getSessionMessagesHistory, queryUnreadMessageList, deleteSessionMessage, clearUnreadCount, deleteAllSessionMessage) must accept the same types. Those signatures still need a look, and probably need the same edit. Without the projection, callers can no longer pass a callback typed for a supertype. The compiler will flag any place that depended on that.

Two other references in this class have to follow neighbouring changes. The channel-message listener collects from `roomEventsRepository.getRoomEvents()`. The repository now exposes the flow as a `roomEvents` property, so startListeningChannelMessageEvents reads the property and collects it. Nothing else changes: each event still goes through handleMessageEvents inside runCatching, with the existing onFailure handling. The recent-session listener's onReceiveIMRecentSessionMessage currently takes `List<IMCustomSessionChange?>`. IMRecentSessionListener now declares non-null elements, so the override becomes `List<IMCustomSessionChange>`.

That last change has an edge case worth care. The mapping code carries a comment saying that null entries still become a session with null fields, zero unread count and zero time, so the list keeps its length. With a non-null element type the compiler will probably complain about any `?.` left in the mapping. Those calls need tidying, and the comment likely goes stale and should be reconciled with whatever the mapping ends up doing. I also want to confirm where the IM layer builds that list, to check that it really can't produce nulls any more. Otherwise a platform-typed null could reach this override and fail inside the runCatching.

Everything else stays as it is. The send paths still fail the callback at once through performActionIfInitializedOrFail when the service isn't initialized, and otherwise launch a coroutine bound to the callback. The session operations still only start the IM call in a coroutine and leave the result to the repository. The whiteboard work arriving alongside is separate and needs nothing from this file.

For tests, I want to pin down three things. First, sendCustomMessage and sendCustomMessageToRoom still forward a null injected authorization and still report the not-initialized failure through the callback. Second, the history and unread queries deliver a List that the callback can consume typed as `NECallback<List<NECustomSessionMessage>>`. Third, a batch of recent-session changes reaches the session listeners with the same length and mapped fields as before. A compile-level check that a Kotlin caller can pass a plain `NECallback<Unit>` lambda to each method is also worth keeping.